The login screen's account and password rules have no test that pins them down. An account that is neither an email nor an allowed phone number should be refused with the "incorrect format" toast and should not move on to registration. A new account's password should be refused with the register-password tip when it is too short, contains a space, or contains non-ASCII characters, and nothing should be launched. A regression test should hold these rules in place.

The existing tests in MainLoginActivityTest cover a successful login that starts CareMainActivity. None of them covers refusal paths. The rules I want held are these. A plain word like "owner" and a phone-style number like "13812345678" are probably rejected as accounts in this build. The registration form rejects bad passwords. I use the existing helpers open, type, tap and toast. First I tick the agreement checkbox so the refusal comes from format checking and not from the unchecked agreement. For each bad account I assert the toast equals com.hm.base's incorrect_format string. I also assert that register_but is absent, which shows no registration view was opened.

For passwords I reach registration the real way. I enter a fresh email, send the code, and read it back through ShadowNativeUser.sentCode. I tick that form's own agreement checkbox. Then I try "12345", "pass word" and "pässword", and each should give register_password_invalid_tips. Passing the offending value as the assertion message makes a failure name the input that got through. Finally I assert that no activity was started across the whole run. A companion test for the Wi-Fi selection screen covers similar input rules there.